The order screens no longer agree on their lifecycle contract. Each one overrides its own mix of hook names. Injection is called inject or initState, events go through onAction or handleEvent, and view creation is createUiState, createController, getController or getRouter. They also take different component and event types. DriverOnTheWayController has to follow the shared AbstractOrderScreen contract like its siblings, so that every screen is wired, fed events and asked for its view the same way. The driver-on-the-way flow should behave exactly as it does today.

DriverOnTheWayController extends AbstractOrderScreen<DriverOnTheWayView>. It overrides inject(ScreenComponent) to read appState, appConfig, the chat module and the rest. It handles taps in onAction(ExtraInfoEvent) by casting to OrderActionEvent and dispatching on its type and payload. It builds its state in createUiState() from screenContext() and host.graph.component. Its sibling screens are moving to a single set of hooks: initState(di.ScreenComponent), onEvent(app.bus.Event) and createView(). The base class probably drops its type parameter at the same time. Once that happens this class stops compiling, because its overrides no longer match anything.

I am renaming the three overrides and widening the event parameter to app.bus.Event. I am not adding adapters in the base class that would keep the old names alive. The bodies stay as they are. The OrderActionEvent cast in onEvent was already unchecked against ExtraInfoEvent, so it keeps its current behavior. An event of another type would still throw ClassCastException, the same as before. The KDoc above initState says fields must be set in the hook before it runs, and that stays true. I still need to check that the framework calls initState at the same point it used to call inject.

Other changes follow from this. The imports move: AppComponent comes from app.di, and ScreenComponent comes from di rather than app.di. The now-unused ExtraInfoEvent import goes. The generic argument is dropped from the superclass. I need to confirm that di.ScreenComponent still exposes appState(), appConfig() and chatModule under those names. A test should show that initState fills in the lateinit fields, that an OrderActionEvent sent to onEvent still reaches the same action handling, and that createView returns a DriverOnTheWayUiState.